The device-name setting and the other middleware settings pass their capability IDs and tunnel command codes as bare numbers such as 517, 1035 and 1036. A reader cannot tell what each number means, and a typo would go unnoticed. These values should be referred to by meaningful shared names so that each call site is readable and checkable against the protocol.

Today AAMSettingDeviceName passes (short) 517 to the AAMSetting constructor as its capability id. setDeviceName calls sendCommandWithString with 1036. refreshSettingData calls sendCommandWithoutParams with 1035. The same pattern of unexplained literals shows up across the sibling settings, such as 566/1062 for app volume limitation and 569/1069/1070 for trigger-in. Some of those classes carry comments that only restate the number, and one of them even writes a command as hex (0x450). I want every setting to refer to a single shared set of named constants in the tunneling package. For this class that means a device-name capability id plus get and set device-name commands. A shared table beats per-class private constants because several files use the same kind of codes, and one place keeps them consistent and auditable.

Behaviour must not change at all. Each named constant has to keep the old numeric value and type. The capability id must stay a short for the super call, and the command ids must fit whatever parameter type sendCommandWithString and sendCommandWithoutParams take. The AATUtil import and the reply parsing stay as they are. A test should check that the constants equal 517, 1035 and 1036, and that the same bytes go out through the tunnel as before.